When an APK download loses its connection partway through, the failure is reported, but the partial file stays on the device. A later run can probably mistake that fragment for a finished download. An interrupted download should leave no file behind.

Today, in `DownloadApkAutoSetup`, the response is copied from `is` into `fos` in 256-byte reads. The calls to `conn.disconnect()`, `fos.close()` and `is.close()` only run after the loop ends normally. If `is.read` throws partway, the outer `catch (IOException e)` sets `connectFailed` and prints the trace. The output stream is never closed, and whatever bytes were written stay in `file`. Code that checks for an existing APK probably treats that fragment as a complete book, so the user gets a broken install instead of a fresh download.

I'll wrap the copy loop in try/finally so the connection and both streams are released on every path. In the same catch, I'll delete `file`. That catch also covers failures before the loop, such as `getInputStream` or opening the `FileOutputStream`. Deleting a file that may not exist, or may be stale, is fine there.

I only delete in the exception path, so the non-error `connectFailed` branch for codes at or above 400, or a code of 0, is untouched. Closing `fos` before the delete matters, because that's what lets the file go.

A test should serve a chunked 200 response that sends a few bytes and then drops. It should wait for the failure toast and assert the target APK no longer exists.